The emotion-mall URL for an emoticon code is built by splicing the raw code into a query string. Codes with special characters such as `&`, `#`, spaces or `$` produce broken or wrong URLs, and a null code can fail. The code should always come out as a correctly encoded query value.

Right now the URL comes from taking EmotionMallConfig's base URL plus the template "/emot?code=_codeId_&platform=ANDROID" and calling replaceAll("_codeId_", code). That has two problems. replaceAll treats the replacement as a regex replacement string, so a `$` or backslash in the code is misread or throws. The code is also inserted unencoded, so an `&` or `#` cuts the query short or adds parameters, and spaces or non-ASCII characters give an invalid URL. A null code probably fails inside replaceAll too.

My fix is to switch to plain replace(), which has no regex meaning, and pass Uri.encode(code), mapping null to an empty string. That needs the android.net.Uri import. I prefer this to rebuilding the whole URL with Uri.Builder because it leaves the base URL and template alone. A test should check that codes containing `&`, `$`, spaces and Unicode come out percent-encoded, that `platform=ANDROID` stays intact, and that a null code gives an empty `code=`.